The CONFIRMED status in OrderStatusEnum reads the first order commodity through an explicit cast to OrderCommodity. The cast is noisy, and it hides whether the order's commodity list is properly typed. The commodity list should be typed so callers can use its elements directly and get compile-time checking.

Today, CONFIRMED.getOptionList takes element 0 of order.getOrderCommodities(), casts it to OrderCommodity, and checks whether getCommodityDetailUid() has length 8. When it does, only deleteOrder is offered. Otherwise checkLogistics and deleteOrder are offered. The cast suggests the getter returns a raw or loosely typed List, probably in Order itself, which is another file and still needs a look. Making Order return a List<OrderCommodity> lets this call site drop the cast and the OrderCommodity import.

The behaviour should stay exactly the same: same index, same length check, same option lists. The existing edge cases also stay. An empty commodity list still throws on get(0), and a null uid still throws on length(). This work doesn't address either. I also need to check other callers of getOrderCommodities() for casts that become redundant, and check any code that puts non-OrderCommodity items into that list. A test should pin down that a uid of length 8 yields only the delete option and any other length yields both options.